CaptureCodeActivity gates its top-bar status-bar padding on bare API-level numbers (19). Readers have to know that 19 means KitKat, and the check is easy to get wrong. The version checks should name the Android release they mean, with no change in behavior. This fits the wider cleanup that replaces magic numbers across the app.

At present the activity sets the padding of rlTop in two places. In one, when Build.VERSION.SDK_INT is below 19, it pads the top using getStatusBarHeight(). In initView, when SDK_INT is 19 or higher, it pads using BarUtils.getStatusBarHeight(this). The two branches are meant to split cleanly at API 19, but the literal hides what that boundary is. I plan to swap both literals for Build.VERSION_CODES.KITKAT, which is the platform's own constant for 19. That changes no behavior. The < and >= comparisons stay exactly as written, so exactly one of the two branches still applies on any device, and API 19 itself still takes the BarUtils path.

I'm not adding a local constant, because the SDK already provides this name. Other files in the same cleanup do the same kind of thing, replacing payFrom and place-type literals with named constants. No test is needed beyond confirming the build, because the constant's value is fixed at 19.